The newest-items grid misbehaves after a failed or repeated load. Pulling down to refresh after loading more pages does not start over: it fetches the current page again and appends it, so the list grows with duplicates instead of being replaced. When a request fails, a toast appears but the pull indicator keeps spinning. A failed pull-up also loses a page, because the next pull-up skips past it. Refreshing should start from page one, failures should close the indicator, and a retried pull-up should fetch the page that failed.

Right now onPullDownToRefresh never touches page. It only sets the refresh label and calls requestData. The success handler clears list only when page == 1, so after a few pull-ups a pull-down reloads whatever page we had reached and appends it. onPullUpToRefresh increments page before building the URL from param, page and hash. onFailure only shows the "数据请求失败" toast, so gridView is never told the refresh ended and page stays advanced.

The fix is to set page = 1 at the start of the pull-down handler, so the existing page == 1 branch clears the list. In onFailure I call gridView.onRefreshComplete() and decrement page when it is above 1. I keep the increment before the request instead of moving it into onSuccess. The URL is built from the already advanced page, and undoing it on failure is a smaller change that matches how the sibling screens handle it. Those screens get the same rollback in their failure handlers. The guard page > 1 stops a failed page-1 refresh from going to 0. One case stays: if requestData skips the request entirely, for example in its else branch, page stays advanced. I'll note that in the pull-up comment and not hide it. The comments at the pull-up, success and failure points need rewording to match.

A test should make the server fail during a pull-up. It should check that the indicator closes and the item count is unchanged. Once the server is back, a second pull-up should request page 2 again. A pull-down after loading more should replace the items, not append them.